The camera snapshot wall test relies on whatever day the screen picks by default. The fake backend now also serves a snapshot dated 2026-12-14, so the test should pick 2026-12-15 explicitly and still expect that day's 25 snapshots, paged. That way it checks that the chosen range really drives the query.

Right now the LeaderVideoDetailActivity test opens the wall and waits until 20 snapshots are shown, then scrolls for the next page. It never touches the date picker. The fake backend probably now holds an extra snapshot on 2026-12-14, next to the 25 of 2026-12-15, so the default range alone no longer proves that the picked range is what filters the results. The sibling tests for Hik playback and PlayRenChe recordings are getting the same treatment through a shared HeatMapTest.pickRange helper. That helper opens the DateSelectPopup, fills in startDate and endDate, and confirms. I'll reuse it on R.id.timeLayout instead of clicking through the dialog by hand.

There is a timing risk. If I pick the range before the first, default page has loaded, that late response could land after the new query and mix in stale data. So I first wait until the activity's private pageIndex field reaches 2, which I read through ReflectionHelpers. Only then do I pick 2026-12-15 00:00:00 to 23:59:59. After that, the test should still see exactly 20 shown and a next page loaded on scroll, covering the 25 snapshots of that day and excluding the 2026-12-14 one.